The login response adapter, like the other hand-written response adapters, reports null and missing "data" and "system" fields through a project-local JsonUtils helper. Some adapters import it from one package and some from another. The adapters should report these errors through Moshi's own helpers so that every adapter depends on one shared, consistent source for its error messages.

LoginResponseJsonAdapter reads "data" and "system". If either holds a JSON null, it throws JsonUtils.unexpectedNull at once. If either key is absent, it throws JsonUtils.missingProperty, but only after endObject, once the whole object has been consumed. The helper is imported from jsonutil. At least one sibling adapter, the technical one, imports a JsonUtils from util instead. So the same helper reaches the adapters under two package names. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, and the calls keep the same argument shape: the property name "data_", the JSON name "data", and the reader. I can point every adapter at Util rather than consolidating the local copies, which leaves one less thing of our own to maintain.

The only thing that changes is where the helper comes from. The control flow stays as it is: null fails during reading, and a missing key fails after endObject. The other response adapters need the same swap. I should probably check whether the local JsonUtils still has any callers afterwards. Tests should check that a null "data" or "system" throws JsonDataException naming the property and path. They should also cover an absent key, and check that unknown keys are still skipped.